The static helper methods in the SentryWrapper$$ExternalSyntheticApiModelOutline class use meaningless parameter names: `z`, `i` and `str`. To know what each argument is, a reader has to look up the platform API that the method forwards to. This matters most for the overloads that share the name `m`, because their signatures look alike. I want the parameters renamed so they describe what they carry: the cluster flag, the autofill flags and the file path. Behaviour, signatures and call sites must stay exactly as they are.

Each of these static methods is a one-line wrapper around one call. The first forwards a boolean to `AppBarLayout.setKeyboardNavigationCluster`. Two others pass a `ViewStructure` and an int to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` on `TextInputLayout`. The remaining two build a `FileSystemException` or a `FileSystemLoopException` from a string and return it without throwing. All of them currently name their parameters `z`, `i` and `str`, which says nothing about what the value is.

I plan to rename only the parameters, and I'll take the names from what the called APIs expect. The boolean becomes `isCluster`. The two autofill ints become `flags`, because both platform methods take autofill flags. The exception strings become `file`, since the constructors take the path of the file involved. I'm keeping the method names `m`, `m$1` and `m_2` even though they are also unclear. Renaming methods changes signatures, and code elsewhere in the project probably calls them by those names. Parameter names don't change binary or source compatibility for Java callers, so callers need no edits. The javadoc comments already present, one about building the exception without throwing it and one about the virtual autofill overload, still read correctly after the rename.

No behaviour changes, so I don't need a new test. The existing build and any tests that use these helpers should pass unchanged. I'll check that each renamed parameter is used consistently in its method body, so nothing still refers to an old name.